When the server does not answer the initial request properly, the download controller reports ERROR to the state listener twice and pauses the URL twice. Separately, the HTTP connection opened to probe the file is never released, on success or on failure. I want exactly one pause and one ERROR report per failure, and the probe connection always closed, so that listeners see clean state and connections do not leak.

The constructor opens an HttpURLConnection to the download URL, sets timeouts and headers, and inspects the response. When the response check fails, the else branch calls DownloadManager.getInstance().pause(this.url) and notifyState(DownloadTask.State.ERROR), then throws "server no response ". That throw lands in the surrounding catch (Exception e), which pauses and notifies ERROR again before rethrowing "don't connection this url". So listeners get a duplicate ERROR, and pause runs twice. I would rather not restructure the catch to rethrow the first exception unchanged. Instead the else branch should simply throw and let the single catch do the cleanup and reporting. Callers then see the catch's message, as they already do today.

For the connection, conn is declared inside the try block, so no finally block can reach it. I am moving the declaration above the try, initialised to null, and disconnecting in a finally block. The null check covers failures that happen before openConnection, such as a malformed URL. The connection is only a probe, so disconnecting once the constructor ends should be harmless, but I still need to check that nothing later in the constructor, or in the download threads, reuses this same connection object. A test should confirm that a non-OK response produces exactly one ERROR callback and one pause, and that the connection is disconnected on both the success path and the failure path.